The post thread test checks that the post text and the "全部回复(0)" header appear, but it never checks the layout of the poster's header. Nothing would catch the poster's name being drawn on top of the avatar or to its left. The test should assert that the name sits beside the avatar.

In Job28PostThreadTest, the test waits until the post body "今年的赤霞珠成熟度非常好" is laid out in the RecyclerView `rlv`, then checks the reply count text. That is all text-level. The test ignores where `tv_name` and `iv_icon` land, so a broken header layout would still pass. I want one geometric assertion. I look up both views inside the list with `Host.find` by id and read each one's window x-position via `getLocationInWindow`, along with its width. Then I require the name's left edge to be at or past the avatar's right edge.

Window coordinates are better than `left`, because the two views may sit in different parents. Using `>=` lets them touch exactly. The `!!` makes the test fail loudly if either view is missing. The check runs after the idle wait, so the row is probably already measured. Nothing else needs to change.